In the order list item, the variable holding the order's creation timestamp is named `aaa`, which says nothing about its meaning. It feeds the check that hides the action buttons once the order is older than the cutoff. A descriptive name keeps that expiry logic readable and harder to misuse.

The binding code takes the first ten characters of `totalOrderEntity.createDate` and converts them with `DataUtil.date2TimeStamp2`. It stores the result in `aaa`. It then compares `System.currentTimeMillis() / 1000` against `TIME + aaa` and hides `Llayout` when now is greater, otherwise showing it. The nearby comment describes this as creation date plus 30 days compared with now. The name `aaa` hides that this is the creation time in seconds, which is exactly what a reader needs to trust the comparison.

I'm renaming it to `createTime`, next to `createDate`, and changing nothing else. The comparison stays strictly greater-than and the units stay as they are, so there is no behaviour change and no need for a new test. Any existing check that items older than `TIME` hide the layout should still pass. I'm making the same naming cleanup in the evaluation bean, where the binding parameter `b` becomes `binding`.